The Save button in the factor weight equation dialog only does its work on a mouse press. When the button is activated from the keyboard (for example by tabbing to it and pressing Space), the equation is not validated or saved, yet the dialog can still close as if it had been. Save should behave the same for mouse and keyboard: validate, save, then close, and stay open when validation fails.

Right now the Save button in createButtonsForButtonBar has a mouseDown listener that runs isValid, builds the equation, then calls removeFactorEquation and createFactorEquation on factorWeightManager. It does not close the dialog itself. Because the button is created with IDialogConstants.OK_ID, JFace's own selection handling probably routes to okPressed, whose default behaviour closes the dialog. So a mouse click saves on mouseDown and the dialog then closes through okPressed. A keyboard activation fires only selection, so it reaches okPressed and closes without any save.

I'll switch the listener to addSelectionListener with widgetSelected, which fires for both mouse and keyboard, and have it call close() itself after saving. I also need to override okPressed to do nothing. JFace probably registers its selection listener on the button before mine, so the default okPressed would close and dispose the dialog before my handler reads the fields. It would also close the dialog when validation fails. An empty override leaves a single path. I could instead move the logic into okPressed, as LaneDialog does, but the sibling FactorWeightDialog and the other dialogs are taking the selection-listener route, so I'll stay consistent with them. Close remains the default button. A test should check that keyboard activation of Save saves once and closes the dialog, that invalid input leaves the dialog open with nothing saved, and that a mouse click still saves exactly once.